The theme writer and the main MIDlet class describe the same things under mismatched, vague names. The accessors the writer calls for theme sections, per-section fields, the property forms, custom menu icons and the settings checkboxes don't say what they return (one is just "flags 2"). The themes folder is "themesDir" in one place and "themePath" in another. That makes the save path hard to follow and easy to break. I'd like one clear, consistent naming across the theme-saving code and the file browser, with theme saving behaving exactly as it does now.

Right now the writer task builds a version "2.0" descriptor by walking the section keys from NokiaThemeBuilder. For each section it walks that section's field keys and reads the matching TextField from the form at the same index. Colours and any "duration" field go in as literal text. Every other non-empty field is a file path, and only the part after the last '/' goes into the tag. A map keeps the first full path seen for each file name. Chosen menu icons come next: a non-null path gets a "menu_item" tag with item_id taken from the icon key at the same index, and the put here replaces an earlier path with the same name. If the first settings flag is set, the background part kicks in. The archive is written to the themes folder plus the name plus ".nth", opened in mode 3, and an existing file is deleted first. The log form then shows the file size and gets an exit command and the back command.

None of that is wrong. The trouble is the vocabulary. getThemeKeys returns section names, not themes. getPropertyKeys returns field names. getThemeForms returns the property forms. getIconPaths holds only the custom icons the user picked, and getIconKeys holds the menu item ids. getSelectedFlags2 tells a reader nothing at all. The themes folder is called themesDir here, while NokiaThemeBuilder calls it themePath for its overwrite check. A reader has to confirm by hand that both mean the same folder, and that same-folder assumption is exactly what the "already exists, overwrite?" prompt depends on.

I'll rename at the source, not add friendlier aliases next to the old accessors. Aliases would leave two names for every array, and the mismatch is the whole complaint. The new names follow what each thing holds: sections, fields, property forms, custom icon paths, menu icon keys, setting flags. The exit command the writer attaches becomes an "alt" exit. That suggests a second exit command exists, so I still need to check that the renamed accessor returns the same Command object the writer used before. It must not become the main exit. The themes folder gets one name, themesPath, used both by the writer and by the overwrite check.

This is a pure rename, so every index relationship has to stay as it is. Section i pairs with field row i and property form i. Icon path i pairs with menu key i. Flag 0 still gates the background work. I'll keep the literal '/' search (47), the mode values 3 and 1, and the first-wins versus last-wins difference between properties and icons exactly as they are. Changing any of those is a separate decision.

Other code has to move in step. NokiaThemeBuilder starts this task under an old class name, ThemeSaver, so that construction site changes. Its settings form reads the image and themes folders from FileBrowser, so those names change too, along with the error reporter it calls. Anything else that touches the renamed FileBrowser fields or NokiaThemeBuilder accessors probably needs a look, since a J2ME build fails only at compile time and won't point at a missed string.

For a test, the headless driver can start the MIDlet on a temporary phone folder, fill in a colour and an image path, and save. Then I check that a .nth file appears under the themes folder, and that its descriptor has the colour as literal text and the image by bare file name. I'll save again under the same name and confirm the overwrite prompt fires and the file is replaced. I'll also check that the log form ends up with the exit and back commands, so I know the renamed accessors still return the same objects.